Two things are wrong on the island screen. The "A word from our team" popup opens without its layered, styled background, so it does not look like our other dialogs. Also, when a user who has not yet set up reminders gets the reminder popup and taps "Remind me", the choice should be saved to their account on the server and a "Reminder saved" confirmation should appear. Today the reminder does not reliably reach their push notification settings, so the user believes reminders are on when they may not be.

The island tests already cover the team message popup: tapping through shows "A word from our team", back closes it, and it does not come back on the next "Learn". They only check the screen text, though, not how the dialog looks. I want to look at the dialog's root view and require its background to be a LayerDrawable. Through Robolectric, ShadowDialog.getLatestDialog() gives me the dialog, and findViewById(R.id.root) gives me the root. That ties the popup to the layered background without comparing pixels.

For the reminder, the test should recreate the case where the popup appears. Using TestBackend.changeUser, I mark every notification as seen except the one whose notification_type is "scheduled_push_setup". I also clear push.push_info to an empty array so no reminder exists yet. Then I tap "Learn", "closeIcon", "Learn", "closeIcon", "Learn", and finally "Remind me". The popup's own timing stays with the app; the test just follows that path. It needs two checks. The first is that the screen shows "Reminder saved". The second is that a GET to /users/push_notification_settings with the user's token contains "practice_reminder". Without the server check, the test would pass on a confirmation toast even if nothing was saved. The tap handler probably needs to send the setting and show the confirmation only after the request succeeds, and I still need to check that.

Other screens get similar fixes at the same time. The settings plan label should read "Plan: No subscription" and never show "null". The profile should show a value of 3 for passive expressions. The settings screen should hide the DKT and Google login buttons where they don't belong. In the shop, the DKT info text should end with a line break so the status starts on its own line. That last change means the comment in AlreadyProUserView.bind() about how these texts are joined has to be updated too.